The car-picker item classes in app.carselect (year, model, brand, engine power) use an "Item" suffix. Their shared type is ItemViewObject. The presenters that build and consume them should use the new view-object names, so the picker code reads consistently and keeps compiling once those classes are renamed.

ChooseCarYearPresenter wraps each loaded year in a CarYearItem wherever it hands a list to viewState.setItems. This happens in the loader's onSuccess callback and again in the text filter that matches years through toString. The picker classes are being renamed to CarYearViewObject and the parallel names for model, brand and engine power, to match ItemViewObject. So this file has to follow: its import and both map calls change. Its behaviour stays the same. Failures are still dropped, and filtering is still a case-insensitive substring match.

The same rename reaches the other choose presenters and the `when` in PolicyFormCarPresenter. That `when` matches the parcelable under "argument_car_info" by type. I need to check that every `is` branch there uses the new name. A stale type name there would not compile, so nothing would silently fall through. Any parceled class names should probably also get a look. A test should confirm that a chosen year still ends up setting productionYear.